The image picker base activity crashes in a few ordinary situations. If the system kills the activity while the camera app is open, the photo's destination URI is lost, and the result cannot be found when the user returns. Resolving a picked file path can also crash. This happens when the provider has no data column, and when a Downloads document id is not numeric, as some newer devices report. In all of these cases the picker should handle the result gracefully: it should keep the camera URI across recreation, and give up on the path (null) instead of crashing.

Right now `queryFilePath` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. When the column is absent the index is negative, and reading with it throws, so one provider that leaves out `_data` brings down the activity. In the Downloads branch, `Long.valueOf(documentId)` throws `NumberFormatException` on any id that is not a plain number, and nothing catches it. The third problem is `imageUri`. It is a field set before the camera is launched, and nothing persists it. After process death or a configuration change the recreated activity sees it as null when the result arrives.

For the column, I check that the index is at least 0 before reading. `path` stays null otherwise, which matches what the method already returns when there is no row or no cursor. For Downloads, I wrap the parse and the query in a catch for `NumberFormatException` only, so the path stays null and other failures are not hidden. I also update the comment, because it currently says the exception is thrown. I could pre-validate the id with a digit check instead. Catching the exception is simpler, though, and covers overflow too. For `imageUri`, I save it in `onSaveInstanceState` under a fixed key. I restore it in `onCreate` right after `super.onCreate`, before `initData` runs, and only when the field is still null, so a value a subclass already set is not overwritten. `putParcelable` accepts null, so saving when nothing was captured is harmless. Subclasses that override `onSaveInstanceState` must call super. That probably holds, but it needs a look.

Tests should pin down four things. A cursor without the data column yields a null path and no crash. A Downloads URI with a non-numeric id yields null. A numeric id still resolves as before. `imageUri` survives a save-and-recreate cycle, for example through an `ActivityScenario` recreate.